The test checking that a refreshed user profile keeps a single detail page is unreliable. It opens the page and only waits for the alias request to be sent. Then it counts the children of the detail content, possibly before the server's refresh has reached the page. The test should wait until the refresh has actually finished before it asserts, so it truly verifies that no duplicate page appears.

Right now the test answers /userrelation/alias with an empty staffAliasInfoList. It signs in and opens u2 once so the profile is stored, then records the request count and opens u2 again. It then waits for a new request whose path starts with /userrelation/alias, plus a trivially true await. Seeing the request go out says nothing about whether the response has been applied to the page, so the child count of detail_content may be read too early. Because the alias list is empty, nothing visible marks that the refresh is done.

My fix is to give the server an alias for u2 and wait until that alias is what tv_show_name shows on the detail fragment's view. Applying the alias is the last step of the refresh. I use a different alias for each open, first 老李 and then 小李. That way the second wait cannot be satisfied by a value left on screen from the first open. A small helper does the answering, opening and waiting. The wait has to guard against the detail fragment or its view still being null. The assertion stays the same: exactly one child in detail_content.